When a stand is opened from the stand list and the app has no hall plan support, the preferences page receives the hall's id where it expects the hall's name. The stand's hall then cannot be shown or matched properly. The preferences page should get the hall name.

In openStand, tracking runs first. Then the code picks a page. If useNewSolraRix() is true, it marks the stand on the resources page by realmId, and that branch is fine. Otherwise it calls withHallName(standItem.stand.hall.id), so a value named and meant as a name is filled with an identifier. The fix is to pass stand.hall.label and to correct the comment, which also says "hall id". I keep withMarkedStandName(realmId) unchanged. It is oddly named as well, but the resources branch marks the same realmId, so I am not sure it is wrong, and changing it is outside this task.

An edge case: the hall label could be empty or missing for some halls. I need to check how the preferences page handles that. A test should show that with useNewSolraRix() false, the preferences page is built with the hall's label, not its id, while the resources branch and the tracking call stay the same. The HiltFragment component-manager work alongside this is unrelated to the hall fix.